The session-expired screen no longer fits the shared simple-dialog component after that component's builder and listener contract were reworked across the app. The activity still registers as the old dialog result listener and calls builder methods that no longer exist, so it fails to build. The screen must keep working as before: the browser-incompatible error shows an OK button that closes it, the logout confirmation offers logout and cancel, and the relogin and logout buttons still respond. This matters because users whose SSO session expires rely on this screen to sign in again or log out.

Today CognitoSessionExpiredActivity implements SimpleDialogFragment.DialogResultListener and builds two dialogs through SimpleDialogFragment.Builder. The browser error dialog uses setPositiveButton and dismissOnButtonPress before going into TransparentDialogActivity.buildIntent. The logout confirmation uses setPositiveButton and setNegativeButton, then is shown under the "confirmLogoutDialogTag" tag. The dialog component now exposes ButtonClickListener, setPositiveButtonText, setNegativeButtonText and enableDismissOnButtonPress. AWSCognitoAfterLoginHelper is being moved to setTitle, setMessage, setPositiveButtonText and enableDismissOnButtonPress in the same way, so this screen has to follow.

I will swap the interface to SimpleDialogFragment.ButtonClickListener and rename the builder calls one for one. Titles, messages, string resources, tags and the dismiss-on-press choice stay exactly the same, so the dialogs should look and act as before. I am not adding a local wrapper that keeps the old names. Every other caller moves to the new names directly, and a shim here would be the only leftover of the old API.

The callback method that the activity overrides for the logout choice still needs a look. If ButtonClickListener names or types its method differently from DialogResultListener, the override has to match. Otherwise the old override matches nothing in the new interface and the activity fails to build. I also add non-null assertions on the two findViewById<Button> lookups for startReloginProcess and logoutButton. With the current typing the call apparently comes back nullable, and the layout always has both buttons. I would rather crash right away on a missing view than hide it with a safe call that leaves a dead button. The corporate-customer path to CorporateOnboardingActivity and the one-time expiry logging are not touched.

A test should pin down these things. The logout confirmation shows both buttons with their texts, and pressing the positive one reaches the activity's click callback and triggers logout. Cancel does nothing else. The browser error dialog closes when OK is pressed. Both screen buttons still react to clicks.